In the shopping list, tapping a row whose item data is missing crashes the app instead of doing nothing. Rows with no payment-type price also show "￥null" as the price. Both should be handled gracefully so the list stays usable and shows clean text.

In ShoppingListAdapter's getView, the row layout gets a click listener that builds an Intent for SeriesDetailActivityNew and calls itemIDLocal.get("id"). Nothing checks itemIDLocal first, so when it is null the tap throws a NullPointerException. The simplest fix is an early return at the top of onClick when itemIDLocal is null. The tap then does nothing, which is better than opening a detail screen with a bogus id. Hiding or disabling the click would need the null known at bind time, and a guard in the handler covers that case anyway.

The price line concatenates "￥" with item.get("paymentTypePrice") directly, so a missing value prints as "null". The neighbouring tv_series line already passes its value through StringUtils.toString. I'll do the same for the price. That probably gives an empty string for null, though that is worth confirming. Tests should check that a null item map makes the click a no-op and that a null price renders without "null".